Mobs in the test harness only attack when a test hands them the player as a target by hand, so the tests never show that a mage or devil minion notices a nearby player by itself. The HUD also shows no player health. Mobs should find and attack a player close by on their own, and the HUD should show the player's current health, so a hit can be seen on screen.

Right now the mob tests cast the summoned entity to MobEntity and call func_70624_b with host.player before ticking. That forces the attack target, so the ranged-shot and melee tests pass even if the mob's own target goals never see the player. I want the tests to summon the mage at 5,0,0 and the minion at 1,0,0 and do nothing else. Then they prove the mob picks up the nearby player through its normal AI. The harness probably needs the player registered wherever the mobs' nearest-player lookup searches, and that still needs a look. Once the tests stop using MobEntity, its import can go.

For the melee case I also want the hit checked the way a player sees it. After one tick the HUD should contain "health 16.0". After a second tick, func_110143_aJ should still be 20 - 4, which shows the minion does not hit again right away. Adding a health line to the HUD has knock-on effects. CoreTest's HUD list becomes the mana entry followed by "health 20.0", and the size with a devil goes from 2 to 3. The relenquish-devils test's counts each go up by one, from 2 to 3 and from 1 to 2. The ranged test keeps its 20-tick window and still looks for ArrowCustomEntity shots.